The table adapters, StackSort_Table among them, read from cursors and bind statement values through one-letter methods such as p, t, b, e, g and h. Nobody can tell from a call site whether a value is bound as a long, a nullable string or a nullable number. Nor can they tell what a read returns when a column is missing. This makes the adapters hard to review and easy to get wrong. The cursor and statement methods the adapters call should have names that say what they do, with behaviour and column order unchanged.

Today StackSort_Table's loadFromCursor fills id with cursor.p, and configId, payload, defaultStatePayload and statePayload with cursor.t. It reads stackingAllowed with cursor.b after its own index and isNull check, and falls back to false. On the writing side, bindToStatement and bindToDeleteStatement put the id at position 1 with e. bindToInsertStatement binds the converted modificationDate with h, the strings with g, and stackingAllowed as 1L or 0L with e. bindToUpdateStatement binds all seven columns from position 1 and then the id again at 8. Every one of these calls goes through a name that says nothing about its type or how it handles null.

The adapters themselves work, so the problem is not behaviour. The cause is that the FlowCursor and DatabaseStatement methods carry names whose meaning is unclear. The same letters appear in Signature_Table, RuleItem_Table, Workflow_Table and probably every other adapter. A reviewer has to remember that g is the nullable-string bind, h is the nullable-number bind and i binds NULL. Only with that in mind can they check that, say, a null date really ends up as SQL NULL.

I could leave the methods alone and annotate each call with a comment. The adapters already carry comments like the one about null dates and booleans stored as 1 or 0. But comments drift, and they would have to be repeated at every call in every adapter. Giving the methods descriptive names puts the meaning where it is used. So p becomes getLongOrDefault, t becomes getStringOrDefault, j becomes getIntOrDefault and b becomes getBoolean. On DatabaseStatement, e becomes bindLong, g becomes bindStringOrNull, h becomes bindNumberOrNull and i becomes bindNull. The mapping is strictly one to one, so each call site changes its name and nothing else.

The edge cases are all about keeping semantics exactly where they are. The modificationDate expression still passes null to bindNumberOrNull when there is no date, so a missing date stays SQL NULL. stackingAllowed keeps its explicit check for a missing or null column before getBoolean, and it still defaults to false. Positions must not move: the insert path still uses start plus 1 through 6, and the update still binds the id at both 1 and 8. I assume the OrDefault readers behave just like the old p, t and j when a column is absent or null. That needs a look at the cursor class rather than a guess.

Beyond this file, FlowCursor and DatabaseStatement need the renamed methods. Every adapter that calls the old letters has to move over at the same time, or it will no longer compile. That covers at least Signature_Table, RuleItem_Table and Workflow_Table, including RuleItem's bindNull branches for the rule and parentItem links. Any other callers of these methods in the project still need a search, as do any implementations of DatabaseStatement, which must rename their overrides too.

A test should round-trip a StackSort through insert and load. It should cover a null modificationDate, null and non-null strings, and stackingAllowed both true and false, and check that each field comes back unchanged. A second check should drive bindToUpdateStatement against a recording statement. It should assert which value lands at each of positions 1 through 8, with the id at both ends, and that a null date is bound as NULL rather than passed to the converter.